The email step of registration is out of step with the rest of the sign-in and sign-up flow. It still implements the old step-listener contract, logs through the old error logger and navigates with the old fragment-switching call, while the other step callbacks have moved on. Bring it in line so the flow stays consistent and builds against the updated facade, without changing what the email step does.

Today `EmailSignInCallback` implements `IEmailStepListener` from the `ui.callbacks` package. Its `onNext` asks the server whether the email is already registered. If anything throws, it logs through `ErrorLog.logThrowable` and turns the progress indicator off with `facade.showProgress(false)`. Its `onBack` sends the user to `ScreenState.SIGN_CREATE` with the same `RegistrationData` through `facade.switchFragment`. The sibling callbacks for the password step, the confirm step, sign-up and authorization are all moving to `AppLogger.logThrowable2`; the password, confirm and authorization ones also move to listener types in `ui.facade`, and the password, confirm and sign-up ones move to `facade.showScreen`. If this class is left behind, it probably stops compiling or becomes the only user of the retired API.

I considered keeping the old interface and bridging it with an adapter. That would leave two parallel contracts, so I'm switching this class to the facade's `EmailStepListener` directly. I'll also update the logger call, the navigation call and the region comment. Behaviour has to stay the same. `onBack` still targets `SIGN_CREATE` with the incoming request object, and the catch path still both logs and hides progress. I'll leave the rest of `onNext` and the `AppSession`, `EmailCheckRequest` and `CentralClient` imports as they are. Whether `ErrorLog` and the old `ui.callbacks` interfaces can now be deleted still needs a look across the project. A test should check that `onBack` calls `showScreen(SIGN_CREATE, request)` with the same instance. It should also check that an exception in `onNext` is logged and leaves progress hidden.